One sentence in the class Javadoc that describes the -Dsteps actions runs far past the width of the comment lines around it. It is hard to read in an editor and in diffs. It should be rewrapped to match the rest of the block, with the wording left as it is.

The header comment explains the harness options: -Dstart, -Dextras, -Dsteps and -Dcall. It lists the step forms: an id name that is clicked, "back", "wait:MS", "ID#N" and "scroll:ID". One line packs "back" presses Back, "wait:MS" and the start of the "ID#N" clause together, so it is much wider than the surrounding lines. I am only rewrapping the text. Every word and quoted token stays the same, so the documented syntax cannot drift from what the code parses.

I break the text after "presses Back," and after "the list at or", and the "-Dcall=CLASS.M1;M2;..." sentence keeps its place at the end of the "scroll:ID" line. The break points are chosen so that no quoted step token is split across lines. This touches only the comment and changes no behaviour, so nothing else needs to change and no test is needed.